The osx, windows and linux packages each carry an identical copy of the element collection: length, indexed access, and case-insensitive filtering by tag name. Keeping three copies in sync is error-prone. Each platform should share one implementation while its callers keep working unchanged.

Today the osx ElementCollection implements IElementCollection itself. It holds an Element[] and answers getLength and item, and tags walks the array. Each element whose getTagName matches ignoring case goes into a Vector, and tags wraps the matches in a new osx ElementCollection. The windows class is the same apart from its field not being protected, and so is the linux one apart from its element type. The linux class is the natural base, but its field and constructor are typed to linux Element. So I widen them to IElement[] and have its tags build an IElement[]. Then osx and windows can extend it and pass their arrays through super.

One result of this: tags on an osx collection now returns a linux ElementCollection rather than an osx one. That is still an IElementCollection. Anything that casts the result to the osx type, or reads the protected elements field expecting Element[], probably needs a look. A test should check getLength, item, case-insensitive tags matching and an empty match on an osx collection.